When the custom table layout is resized before any font size has been chosen, every button in it gets its text size overwritten by the unset font size, which probably leaves the text at zero size, so it is unreadable or gone. Buttons should keep their own text size until a font size is actually set.

Right now onSizeChanged walks each TableRow child and each Button inside it, and calls setTextSize(fFontSize) every time. If a child is the wrong type, the cast throws ClassCastException, which gets logged, and the rest of the buttons are left alone. fFontSize probably starts at zero until some setter fills it in. So the first layout pass, or any resize before that, pushes a size of zero onto every button and wipes out whatever size the layout XML or the default style gave them.

The smallest fix is to skip the setTextSize call unless fFontSize > 0. Negative values then count as unset too. I could skip the whole loop instead, but keeping the guard at the call keeps the casts and the exception handling exactly as they are. I'll update the comment to say the size is applied only when set. A test should check that a resize with fFontSize unset keeps the buttons' original text size, and that a positive fFontSize is still applied to all of them.